The full-screen image pager and the thumbnail grid each have their own copy of the "decode a file reduced to fit a target size" logic. The two should decode images one shared way, so a fix or tuning in one place reaches both views.

Today the grid's private decodeScaled(path, size) only knows a square target. It doubles the scale while both halved dimensions still cover size. FullScreenImagePagerAdapter repeats the same power-of-two loop inline against the screen's widthPixels and heightPixels, asking for ARGB_8888. The two copies can drift apart. I could pull the routine into a new utility class, but the grid already holds it, so I'll widen its signature to separate width and height and make it package-visible. The grid passes columnWidth twice, which keeps its square behaviour. The pager then calls it with the display metrics and no longer needs its BitmapFactory import.

I still need to check that the rest of decodeScaled requests 4 bytes per pixel and applies the computed scale. That is what its documentation promises and what the pager relied on. For an undecodable file, the bounds probably come back non-positive, the loop never runs, and the result is null. setImageBitmap should take that without trouble. A test should pin down the sample size for a non-square target where width still covers but height does not, so the loop stops. It should also check a square target that matches the old grid result, and that a null comes back for an unreadable path.